Clean up leftover redundant casts where `DbAccessForm` and `DbAccessReadForm` read a foreign key's related table name from `publicforeignkeytable`. The explicit `(String)` cast adds noise and may draw compiler or IDE warnings. The lookup should read plainly, with behaviour unchanged.

In two places `DbAccessForm` looks up `publicforeignkeytable.get(xfield)` and casts the result to `String` before splitting it on `|` with a `StringTokenizer`. The matching spot in `DbAccessReadForm` does the same. The lookup itself is fine. The cast is probably a leftover from when the map was a raw type. If the map is now declared with `String` values, as this cleanup assumes, the cast is redundant and only clutters the code. I still need to confirm that declaration.

The fix is to drop the cast at all three call sites and leave the tokenizing logic alone. If the map's value type is not `String`, dropping the cast fails to compile, so the compiler will catch that case. The runtime result does not change: a missing key still yields null, which the `StringTokenizer` constructor rejects just as it did before. That null-key behaviour lies outside this cleanup. A test needs only to confirm that forms with foreign-key fields render as they did before.